Photo request codes are bare numbers (1006, 1007, 1008) repeated across several activities, both in their result handling and in the comments that explain it. In this activity the crop is started and handled with a literal 1008. The codes should come from one shared named definition, so that screens cannot drift apart and readers can tell what each code means.

In this activity the crop intent starts with startActivityForResult(intent, 1008), and onActivityResult matches requestCore == 1008 before it reads the cropped file at storePath1. The comment above the crop intent also names 1008. The same number appears in BabyInfoActivity, AddBabyOneActivity and PersonInfoActivity, next to 1006 for taking a photo and 1007 for the album. If one screen changes its value, the launcher and the handler can stop matching and no error is reported. The crop result would then be ignored quietly.

I am putting the codes in IConstant as TAKE_PHOTO, ALBUM and PHOTO_CUT, and every screen will refer to them from there. I do not want a private constant in each activity, because DialogUtil.photoCut probably launches the crop itself for the other screens, so the value has to be shared. That call still needs a look to confirm it uses the same constant. Here I only replace the 1008 in the launch, the check and the comment, and add the import. PHOTO_CUT must stay 1008 so that behaviour does not change. A test should check that a crop result still reaches the storePath1 branch.